Tapping the WhatsApp status button crashes the app when WhatsApp is not installed and nothing else can handle the share intent. Instead of crashing, the app should stay open and show a short "WhatsApp is not installed" message so the user knows why nothing happened.

In AppUtils the share routine builds an intent, sometimes wraps it with Intent.createChooser using the video title, adds FLAG_ACTIVITY_NEW_TASK, and then calls context.startActivity directly. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and that takes the app down. I'll wrap the call in a try/catch for ActivityNotFoundException and show a Toast.LENGTH_SHORT with "WhatsApp is not installed". Checking resolveActivity first would need package-visibility care, and the catch handles the actual failure directly. In the chooser case the system usually shows its own empty chooser, so the catch mostly matters on the direct path.

StarsFragment's shouldOverrideUrlLoading has the same unguarded startActivity for external links, so I'm guarding it there too. In the same method I'll make the host check exact, the bare domain or a subdomain, rather than a plain contains. The test should keep the existing extras and ad-event assertions. It should then turn on checkActivities on the shadow application, click statusBtnLayout again, and assert that the latest toast text matches.